The Quran download screen is harder to read and maintain than it should be. It decides whether a surah still needs downloading by comparing the download manager's query result against a bare 64, so readers must trust a comment to know what that means. The local list name starts with a capital letter, like a class. Each click handler also copies the view holder into a second local that does nothing. Nearby activities have similar vague or misleading local names. I want this tidied with no change in behaviour: downloads, progress, failure reset and re-clicks should work as before.

In `prepareViews`, the activity builds a list named `QuranZipItems`, one entry per chapter from 1 to 114. It hands that list to `ItemAdapter`. In the adapter, two click listeners build a `DownloadRequest` with a status listener that drives the `ArrowDownloadButton`. The row click listener copies `holder` into `final ViewHolder itemHolder` and uses that copy in `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The button listener reads `objViewHolder`, a second copy made just before it, in its else branch. Both listeners then call `App.downloadManager.query(item.getItemNumber())` and compare the result with 64. A comment explains that this means the request is not known yet, because `itemNumber` is 0 until `add` returns an id.

Nothing here is broken. The cost is in reading it. A literal 64 ties the screen to a detail of the thin download manager library that only the comment explains. The capitalised local reads like a type. The holder copies look like they guard against something, when they only restate what the anonymous classes can already capture.

For the status check, I'll use the library's named not-found status, `DownloadManager.STATUS_NOT_FOUND`, and import `DownloadManager` from the library package. I'll keep a shorter comment about why `itemNumber` starts at 0, since that part isn't obvious from the code. I prefer the library's own name to a private constant in this activity, because it stays correct if the library defines the meaning. Before relying on it, I need to confirm in the library that this constant equals 64. If it doesn't, the change would quietly alter when requests are added. One case needs care: `add` can return an id whose request has already finished and been dropped. That id then queries as not found and a new request is added. This is the same as today.

Dropping `itemHolder` and `objViewHolder` only works if `holder` can be captured by the anonymous listeners. It must be declared final or be effectively final in `getView`. It is probably assigned once, from either the convert view's tag or a new holder, but I still need to check that no later branch reassigns it. If one does, the compiler will reject the capture. Then I'd keep a single final local rather than two.

The same naming pass applies elsewhere. In `ActivitySinger`, the list `item` becomes `items`, the `Bundle e` parameter becomes `extras`, and the adapter's `days` parameter becomes `items`. In `ActivityDailyDoa`, `strings` becomes `hadisItems` and `holidaysNodes` becomes `hadisNodes`. None of these renames change any query, bundle key or tag name. Other activities probably compare against the same literal 64 and should get the same constant. That still needs a search across the project.

A test should pin down the behaviour that must not move. With `itemNumber` at 0, a click adds a request, stores the returned id on the item and starts the arrow animating. A second click while that id is still known does not add again. It only restarts the animation on the row's button. Progress callbacks should reach the same row's button, and a failure should reset it. A plain check that `STATUS_NOT_FOUND` equals 64 would also catch any drift in the library.